The accommodation detail tests reach the fragment's binding in two ways. Some places call `screen<AccommodationDetailFragment>().mBinding` directly. Others go through a small private lambda in the test class and pass it an untyped `activity.screen()`. With the lambda, a reader has to look elsewhere to see which screen type the call resolves to. It also adds a layer that does nothing beyond reading `mBinding`. I want every test in the class to read the binding the same direct, explicitly typed way. The assertions should stay exactly as they are.

The test class defines `bindingOf` as a private lambda from `AccommodationDetailFragment` to its `mBinding`. Four places use it: the detail-and-map test, the ship test, the not-found error test and the workspace colours test. In three of those calls the argument is a bare `activity.screen()`. The generic type of `screen` is then inferred only from the lambda's declared parameter type. Meanwhile `open` already writes `activity.screen<AccommodationDetailFragment>().mBinding` inline, and the `waitUntil` in the error test calls `activity.screen<AccommodationDetailFragment>()` with the type written out. So the same file mixes two styles for one operation, and the lambda style hides the fragment type at the call site.

I'd rather drop the lambda than keep it and add explicit type arguments to its calls. Once the type is explicit, `bindingOf(...)` adds nothing over `.mBinding`. A typed extension or helper function would be another thing to maintain for a one-property read. Where a test already holds the fragment in a local, as in the first test, I can just read `fragment.mBinding`. Elsewhere I write `activity.screen<AccommodationDetailFragment>().mBinding`, matching what `open` already does. That leaves one idiom across the class.

There is a subtle point in the error test. There the binding is fetched after a `waitUntil` on the request status. It has to stay a fresh lookup at assertion time, not a value captured earlier, so I keep it inline in the `assertEquals` rather than hoisting a local above the wait. In the colours test, `b` is taken before `waitUntil { b.collapseIconColor != null }`. That is unchanged, because it is the same binding object either way. Because `bindingOf` is private, no other file can reference it. Still, I should check that no other spot in this class uses it before deleting it.

No production code needs to change for this. The accompanying colour-parsing cleanup in a binding implementation is separate work. The tests themselves are the check. Every existing assertion should hold exactly as before: the toolbar text "Hotel Borg" and the date range, the ship company and the hidden room type, the "Accommodation not found" message, and the red backgrounds under the workspace setting. If any of these starts failing, the lookup resolved to the wrong screen and not just to a different style of access.